The viewer's engine-callback bridge no longer builds against the current engine package and app code. The engine now exposes its data structures and the viewer listener as standalone types rather than members nested in EV and EvListener. LogUtil has moved to the evui util package. The document field on AppConfig appears to have a new name. The bridge needs to compile again against these APIs with its behaviour unchanged: frozen-pane handling for read-only spreadsheets, page-move reporting, the thumbnail page count on load, and forwarding of object points.

Right now ViewerCallbacks implements EvListener.ViewerListener. It refers to engine structures as nested members: EV.SHEET_INFO, EV.CONFIG_INFO, EV.PROPERTIES and EV.EDITOR_OBJECT_POINTARRAY. It imports LogUtil from com.privenex.common.util. When the host is a spreadsheet, it reads AppConfig.getInstance().documentHolder.settings.readOnly, and for a read-only document it calls ISheetFixFrame if the current sheet's bFreeze is greater than 0. It reports a page move only when config.nCurPage differs from host.pendingSetting. Both OnLoadComplete overloads set nMakeThumbnailPages to 5 before passing the properties back.

The engine package now declares each structure as its own top-level type named EV$..., and the viewer listener as its own interface, EvListener$ViewerListener. EV itself is a plain holder of one instance of each structure. EvCompInterfaceMsg and EvBaseGestureProc already use the EV$ and E$ names, and EvCompInterfaceMsg already takes LogUtil from com.privenex.evui.util. The $ form is unusual but a legal identifier, so I follow it rather than invent aliases. Recreating nested members inside EV would duplicate every structure and diverge from what the engine passes in. This class touches several of these types, so I use a wildcard import of com.privenex.office.evengine in place of the two single-type imports.

Two things need a careful look. First, OnObjectPoints must now take EV$EDITOR_OBJECT_POINTARRAY to match the listener interface exactly. Keeping @Override makes any signature mismatch a compile error instead of a silent overload. Second, host.viewerView.OnObjectPoints has to accept the same type; EvBaseGestureProc's version already does, but the concrete view class probably needs checking. The AppConfig field seems to have changed from documentHolder to document. I still need to confirm that document exposes settings.readOnly, and find any other callers still using the old name. The wildcard import could also clash with a same-named class elsewhere in the viewer package, LogUtil in particular, so I should check that the explicit LogUtil import still wins.

Success is mainly that the code compiles, but the behaviour checks are worth pinning down too. For a read-only spreadsheet whose current sheet has bFreeze > 0, the fix-frame call happens on draw; with bFreeze at 0, or a document that is not read-only, it does not. A page move is reported only when nCurPage differs from pendingSetting. Both OnLoadComplete overloads leave nMakeThumbnailPages at 5. Object points reach the view unchanged.